Turning the notification toolbar off on its own settings page and tapping Done has no visible effect: the toolbar stays in the notification shade until something else removes it. Done already rebuilds the toolbar when the switch is on. It should also take the toolbar down when the switch is off, so the page's switch matches what the user sees.

Today DoneClickListener writes the five slot keys and the background index into LauncherPrefs. After that it sends the ACTION_NOTIFICATION_TOOLBAR intent with operation 100, which rebuilds the toolbar, but only when isNotificationToolbarEnabled is true. With the switch off, no intent goes out at all. The preference changes, yet nothing tells the service to cancel a notification that is already posted, so it lingers. The service probably handles operation 101 as the teardown. I still need to confirm that in LauncherService before relying on it.

The simplest fix is to always send the intent and choose the operation from the preference: 100 when enabled, 101 when disabled. That keeps one code path, including the startForegroundService call on O and later versus startService below that. One edge case is that a foreground-service start on O now happens even when the toolbar is off. I should check that the service calls startForeground or stops itself promptly for 101. Otherwise the platform may complain. The class comment needs updating to mention 101.

A test should open the page, switch the toolbar on, tap Done, and run LauncherService with the started intent, then assert that one notification is posted. Then it should reopen the page, switch it off, tap Done, feed the next toolbar intent to the same service, and assert that no notifications remain.